Callbacks such as ImageUriHandler return the Unit value through an unclear alias, m5.p_2.a, and their comments use that name too. This makes the code hard to read. They should refer to kotlin.Unit.INSTANCE directly, across all callback classes, so the return value is obvious to readers.

Today ImageUriHandler.c casts its argument to Uri. If the Uri is non-null, it launches LoadImageBytesCoroutine in $scope with all the captured state. In every case it returns m5.p_2.a, and the comment on the null case names that same field. The name is unclear. Other places assign it to a variable typed kotlin.Unit, so it is probably the Unit singleton under an odd alias. Readers have to look it up to know the return value. I want to name kotlin.Unit.INSTANCE directly here and in the comment. I am not adding a local constant or a helper, because this is a simple rename of the reference, not a rewrite.

The same substitution goes into the many other callback classes, both in direct returns and in local `kotlin.Unit unit = ...` declarations, so the codebase stays consistent. I still need to confirm that m5.p_2.a is really the same object as kotlin.Unit.INSTANCE. Then I can search for any remaining uses and decide whether the alias can go. Behaviour should not change: the null-Uri path still launches nothing. A test should check that c(null) and c(uri) both return kotlin.Unit.INSTANCE, and that only the non-null case launches the coroutine.